The blocked-users screen's load callback contains stray expression statements that read `it.result` and `it.message` and then discard them. They do nothing and mislead readers into thinking the result or error is used. Remove them without changing the screen's behaviour.

In BlockedUsersActivity, the subscribe callback on getUserBlockList checks `it.success`. In the success branch it first evaluates `it.result` as a bare statement. In the else branch it evaluates `it.message` the same way. Neither value is assigned, logged or passed anywhere, so each line is a no-op. A reader could take it as leftover wiring that should be doing something, and a linter would probably flag it as an unused expression. The real work comes after these lines in both branches: finding rcl_block_list, setting the layout manager and adapter on success, and hiding the list while showing lytNoBlock on failure.

I'm deleting the two statements rather than wiring them up. Showing the message or handling the result differently would be a behaviour change this task doesn't ask for. If `result` or `message` were Kotlin properties with custom getters, reading them could have side effects. That is probably not the case for a response model, but I'd confirm it. No test should see any difference. The empty-state and list-population paths should behave exactly as they did.